When the third-party ad request in the star dialog fails at the network level, nothing is shown. The loading dots keep cycling forever and no ad ever appears. A transport failure should fall back to our own ads, the same way an error response or code -1 already does.

In loadViews, showLoading starts the dot animation before AdApi.LoadAdLLP is called. Only showAdCommon or showOwnAdCommon stop that animation. A successful response with code 0 and at least one ad goes to showAdCommon. Code -1 and onError go to loadAdOwn. onFailure, though, has an empty body, so a dropped connection or timeout leaves the dialog stuck on the animated label with nothing loaded. The fix is to have onFailure call loadAdOwn, matching the existing fallback path. That way I don't need a separate error UI or a retry, and the animation gets stopped through showOwnAdCommon.

The comments describing which paths keep the label cycling and which load own ads need updating to list onFailure. Code 0 with an empty list, and codes other than 0 or -1, still have no fallback; I'm leaving those as they are here. A test should simulate onFailure and check that own ads load and the loading animation stops.